The date check that decides whether the rewarded-ad quiet period still applies misbehaves on devices whose default locale writes dates with non-ASCII digits, so the outcome depends on language settings. The per-container index bookkeeping can also race with loading. The check should be locale-independent and the bookkeeping consistent across threads.

The quiet-period check formats today's date as "yyyy-MM-dd" using `Locale.getDefault()` and then compares the string with "2026-11-11". The comment relies on fixed-width, zero-padded ASCII fields so that string order matches date order. Under locales that use other digit shapes, such as Arabic-Indic, the formatted string no longer sorts against the ASCII literal, so the comparison result depends on the user's language. Pinning the formatter to `Locale.US` keeps the digits ASCII and restores the ordering. I prefer this to a calendar-based comparison because it leaves the existing structure and the catch-all fallback untouched. A test should set a non-Latin default locale and check that a date before the cutoff still compares as earlier.

Separately, `indexByLayout.put(container, targetIdx)` runs without any lock. Other code probably reads or updates `indexByLayout` while holding `loadingLayouts` as the monitor, and that still needs a look to confirm. I will take the same lock around this write so the map stays consistent with those paths. I will keep the lock narrow and leave the view calls after it, such as `setVisibility` and `removeAllViews`, outside the synchronized block.